The app wraps composable content in its own `app.composable.ComposableBlock` wrapper instead of the Compose runtime's composable lambda type. The bootstrap code in MainActivity and the shared compose helpers should use the runtime's standard lambda type, so content is handled the same way everywhere.

Today the activity bootstrap builds the main content by wrapping `MainContentLambda(activity, 1)` in `ComposableBlock(-878205600, lambda, true)`. The same wrapper appears in the compose helpers, for the popup content and in `ContentLayout`, and in `ComposeLambda`'s casts. `ContentLayout` calls the wrapper through an opaque `e` method. I want these to use the runtime's `ComposableLambda`, building instances through `composableLambdaInstance` and invoking them with `invoke`.

The runtime factory takes the key, then the tracked flag, then the block, so the argument order is not the same as the `ComposableBlock` constructor. I keep the key -878205600 and `true` unchanged and move the block to the last position. Every call site has to move together, because a parameter typed `ComposableLambda` will not accept a `ComposableBlock`. The casts in `ComposeLambda`, such as kind 10, would otherwise fail at runtime. Other callers in files I haven't opened probably need the same update, so I'll search for every remaining use of `ComposableBlock`. A test should check that the main content still composes after the initial data loads. It should also check that a second bootstrap run still reuses the host view it finds in the content root.